The click handler that opens new-card navigation starts its coroutine through an unclear helper and a lifecycle wrapper. It passes magic arguments (null, 0, 3, null) and a trailing null to the coroutine constructor. Maintainers cannot easily tell the scope or start mode. The launch should read as a plain, standard lifecycle-scoped coroutine start. It should behave the same: fire and forget, tied to the fragment's lifecycle.

Today, when the payment-method fragment's action is clicked, the handler calls CoroutineUtils.async with MiscHelpers.lifecycleAsFlow(fragment), a null context, a 0, a NewCardNavigationCoroutine(true, null), then 3 and null. The numbers look like default-argument masks. The trailing null looks like a continuation slot. None of it says what scope or start mode is used. I want to call BuildersKt.launch directly on the fragment's lifecycleScope. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The block builds NewCardNavigationCoroutine(true) and invokes it with the continuation. The click still returns at once without waiting.

I'm not keeping the helper and only renaming it. The same pattern appears in the Details* lambdas, and a similar one built on j0.j_2.k appears in the dispatch and add-card listeners, so I'll convert them all to BuildersKt.launch. That means NewCardNavigationCoroutine and the other coroutine classes need constructors without the continuation argument and an invoke (or, for AddCardClickCoroutine, a run) that takes one. Those constructor changes still need checking across the project. A test should check that clicking launches navigation with true here, while the other listener path passes false.